The friend-share bottom sheet refers to its paging list and its RxJava pieces (observable, schedulers, single observer) through short, unclear package names. It should use the real AndroidX paging and RxJava types, like the friend and interact paging sources and the chat view models, so it builds against those libraries and readers can follow it.

Right now the file imports `w3.i_2` for its list type. The `btn_share` branch builds its chain from `kq.o_2.F(selectedFriends.entries)`, subscribes on `ir.a_2.a()`, observes on `mq.a_2.a()`, and finishes with an anonymous `gr.c_2<List<String>>`. Those names say nothing about what they are. The neighbouring paging sources and view models are being moved onto `PageKeyedDataSource`, `MutableLiveData`, `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver`, so this file should follow the same pattern.

I import `androidx.paging.PagedList as i_2` rather than renaming it, so every existing `i_2` use in the class still compiles untouched. In the share chain I write the fully qualified `io.reactivex` types inline, the way the other files do. I keep the member calls (`F`, `K`, `a0`, `w`, `q`, `b`) and the override names exactly as they are. I still need to check that each one resolves on the real classes. I leave the scheduler choice as it is: `Schedulers.a()` here against `c()` in the paging sources. Behaviour should not change. The selected phone numbers are still collected off the main thread, the result is delivered on the Android main scheduler, and any error still shows the network error without sending. A test should pin down exactly that, plus a clean build.